The realtime service always connects to PubNub's default origin, so a tenant whose config names its own PubNub origin, such as a local or self-hosted endpoint, cannot use it. Honour a configured origin, using plain http only for local hosts and https everywhere else.

Right now the PNConfiguration block in BaseRealTimeService sets the reconnection policy and a maximumReconnectionRetries of Int.MAX_VALUE, but it never touches origin or isSecure. Every tenant therefore ends up on the SDK's default origin. The tenant config probably already carries tenantConfig.integrations.pubNub.origin, so the need is to read it there and only override when it is non-empty. An empty string should leave the PubNub defaults untouched rather than set a blank origin.

For the scheme, I'll reuse BeekeeperUrls.getUrlSchemeForDomainName, which presumably returns "http" for local domain names and "https" otherwise, rather than invent a second local-host check. isSecure then becomes a straight comparison against "https". Whether the origin value can include a port or scheme prefix still needs a look. A test should check three cases: an empty origin keeps the defaults, a remote origin ends up secure, and a local origin ends up not secure.